The zoom selection library has updated its listener interface: notifications no longer pass an event object, and the model exposes entries with titles instead of selections with names. The button labeler in the geo toolbar still uses the old API and no longer compiles. It needs to be moved to the new API while still relabeling buttons whenever the list of zoom entries changes.

ZoomButtonLabeler implements ZoomSelectionListener. Today, when onSelectionListChanged(ZoomSelectionEvent) fires, it loops up to selectionModel.getSelectionCount() and sets each button's name from getSelectionName(i). It ignores onSelectionChanged. The event argument is never read, so I can drop it without losing anything. The callbacks are now onEntriesChanged() and onSelectionChanged(), and the model accessors are getEntryCount() and getTitle(i). The mapping is one to one: the same loop, with the new names and the ZoomSelectionEvent import removed.

The sibling listeners need the same change. SelectionRepaintListener and the local ZoomSelectionListener class also switch to the parameterless callbacks. GeoToolbar sizes the buttons array with getEntryCount() and builds the actions with getTitle(i). Because of that sizing, the existing rule that the array holds at least as many buttons as there are entries still holds at construction. It could break if the entry count later grows, and that case deserves a look. A test should check that after onEntriesChanged each button's name equals getTitle(i) for its index, and that onSelectionChanged leaves the labels alone.